The chat view holders still extend the old XSBaseViewHolder and override its findViews hook. The shared widget base class is now BaseViewHolder, and its setup hook is initViews. The holders need to follow that so they compile and their views are still wired up when a row is built.

Each chat holder, such as ChatImageSendViewHolder, subclasses XSBaseViewHolder from com.huawei.xs.widget.base.frame and overrides findViews. That method first makes the content stub visible, along with the send or receive stub where the layout has one, then looks up the child views under rootView. The base class in that package is probably now BaseViewHolder, with initViews as the overridable hook. If so, the @Override on findViews no longer matches anything, and the holder's lookups would never run.

I will change the import, the superclass and the method name, and leave the method body exactly as it is. The comments warn that the stubs must be revealed before the lookups, so that order stays untouched. The same rename is needed in the other chat holders: file, location, expression, image and mass-image, sent and received. Any remaining callers of findViews also need a look.

A test should inflate each holder and check that fields like imageContent and sendState are non-null after initViews runs.